PatientInfoView should only take a cached sticky PatientEntity when the view attaches and registers with EventBus. Today a sticky patient can apply outside that moment. Patient data should then come only through the normal patient-info path, not from a stale sticky copy.

At the moment getPatientInfoSticky, a sticky MAIN-thread subscriber, only checks whether this.patientEntity is already set. If it is null, it applies whatever sticky PatientEntity it gets. The attach code registers with EventBus when the view is not yet registered; detach unregisters, so each attach registers again. EventBus delivers cached sticky events during register(). I want that delivery to be the only moment the sticky handler acts. The existing null check does not express "only during registration", so a sticky event arriving outside register() could still be applied.

I'll add a registering flag, set it around the register call, and clear it in a finally block so an exception during register cannot leave it stuck true. The handler then returns unless registering is true and patientEntity is still null. This probably relies on EventBus delivering sticky events synchronously inside register() when it is called on the main thread, which I should confirm. A test should show that the sticky entity applies on attach and is ignored when posted after registration.